The test fake of the ERP server keeps production orders in a shape that doesn't match what the app is meant to talk to. They sit under a "productions" array keyed by "produce_id", while the order number the app scans (such as SC240601) is a produce number. The fake is being reworked so its production data and seeded orders match the real interface. Pending production orders should now include a third entry, and orders should be found by their number. The production-picking tests must keep checking picked quantities, stock and order status against that reworked data.

Right now the production tests open StockOutProductionOrders and wait for lv_instock_order to show exactly 2 orders. After a pick, they read the order back with ErpServer.find on erp.data().getJSONArray("productions"), matching on "produce_id". Both assumptions break once the fake ERP stores production orders under "produces", identified by "produce_no", and seeds one more pending order. The find call then returns nothing. The count wait also never matches, because waitFor checks exact equality and there are now 3 orders, so the test stalls.

I'm updating the tests to the fake's new shape and not keeping an alias in the fake that still answers to "productions"/"produce_id". Two names for the same data would let the tests pass against a layout the app never sees, which defeats the point of the rework. The lookups in materialsOfAProductionOrderArePicked and batchMaterialIsPickedFromItsBatch switch to "produces"/"produce_no". Every place that waits for the list count, including the wait after receiveResult when the list reloads, now expects 3. I'm keeping exact counts, not a lower bound, so the tests still notice if the seeded orders change unexpectedly. I'm assuming the third order is neither SC240601 nor SC240602; I should check the seed data to confirm that it doesn't touch the stock rows these tests assert on.

Nothing else about the flows should move. Scanning SC249999 should still give the toast "该生产单号不存在！". A full pick should still toast "领料成功" and finish the detail activity. The first order's materials should end up with picked 3 and 1, and stock for 101/11 at 17. The batch case should still leave batch B2403 at 16, stock for 103/13 at 46, and SC240602 with status "1". If any of these drift, the rework changed behaviour and not just naming, so these assertions are what the tests must pin down.

The same rework also affects the purchase tests. An unknown barcode, 6909999999999, scanned on the purchase order list should now produce "单号或条码不存在：6909999999999" instead of the old already-received message, so that test changes too. I'll rerun the whole suite, because other tests that read erp.data() may still use the old key.